The transport wrappers extend an opaque base type, wd.c_2, and call methods with single-letter names such as c(), d(), e() and b(). This makes the server transports hard to read and hard to plug into Thrift servers. They should sit on the standard Thrift server-transport API, with its close, interrupt, listen and accept naming.

TransportWrapper currently extends wd.c_2 and holds an inner wd.c_2. It forwards c(), d() and e() to that inner transport and leaves b() to subclasses such as BridgeTransportFactory and StartableService. Those subclasses call inner.a() to get a wd.e_2 client. The names say nothing about what each method does. Judging by how NativeTransport implements them over TServerSocket, c and d both close the socket, e listens, and b accepts. So these are really TServerTransport's close, interrupt, listen and acceptImpl. I'll rebase on TServerTransport and not keep an adapter layer, because every implementer and every interface (ServiceLink, BridgeService, BridgeChannel) can be moved onto these types as well.

TServerTransport leaves acceptImpl abstract and TransportWrapper does not supply it, so the class has to become abstract. The subclasses implement the protected acceptImpl and call inner.accept(), which goes through the base class's accept wrapper. Every caller of the old letter methods also needs updating, and that still needs a look across the project. A test should check that close, interrupt and listen reach the inner transport. It should also check that when a client's header cannot be read, the accepted client is closed and the TTransportException is still rethrown.